Several Robolectric tests each build their own fixture document in the same way: create an empty root document through the repository, then insert numbered pages whose image files are named after their ids. Every copy repeats this setup, which adds noise and means any change to how fixtures are stored must be made in every test. The tests should share a single way of creating such a document.

In DeletePageTest, confirmedPageDeletionRemovesThePage fetches the DocumentRepository from Koin's GlobalContext. It calls createEmptyDocument("Receipts", Path.root, DocType.Document) inside runBlocking. It then puts three Page entities ("a", "b", "c") into the ObjectBox store, numbered by index, each with croppedImageFileName "<id>.jpg" and its document target set. ReorderSaveTest, DocumentPreviewTest and RotatePageTest carry the same block with the name and page ids changed, and RotatePageTest also holds the Page box in a local. I'll move it into one top-level test helper in the com.brivirel.scanner package, taking a name and vararg page ids and returning the Document. It keeps the same repository path, root location and numbering from 0, so the behaviour under test stays the same.

Here the test still needs the repository afterwards to check the deletion, so the DocumentRepository lookup stays. The Page, DocType, Path and runBlocking imports can go. The other tests change in the same way. RotatePageTest still reads the Page box directly, so it fetches the box separately. DocumentPreviewTest no longer needs the repository at all. Each test should keep asserting on document.path.path exactly as before. No new assertions are needed; the existing tests passing unchanged is the check.